The login popup in Configuration decides whether the user pressed OK by comparing pop.open() to the bare number 9999. That literal hides its meaning and quietly breaks if PopForm's OK return code changes. The check should read as "OK pressed" and follow PopForm's own definition.

Right now the login flow builds a PopForm with the login and password fields and only tries the connection, through HttpGet.getText with "login", when open() returns 9999. Nothing at the call site says that 9999 means the confirm button. The rest of the project is moving off such literals in the same way. HttpGetThread modes become named constants, SWT style bits replace a raw hex mask, and view IDs replace string literals. So the plan here is to compare against PopForm's OK value instead of hard-coding it.

PopForm.OK probably resolves through Dialog/Window, and I need to confirm that the value open() returns on the OK button really equals it. If PopForm still returns 9999 from its own button handler, then swapping the comparison would break login, so I have to check that class before relying on the constant. Cancel and close paths should still skip the connection attempt. A test should open the login popup, press OK, and check that the HttpGet login call runs. It should also press Cancel and check that the call does not run.